The phone input composable still imports the old theme packages and a project-specific text field colour helper, and those have moved. The field needs to keep compiling and look the same under the consolidated app theme, with the default colours coming from the standard Material text field defaults.

Today PhoneInput takes its default `colors` from `TextFieldComposables.textFieldColors()`. It also pulls `AppTheme` from `design` and `textPrimary`/`textSecondary` from the old `theme` package. Other screens are moving to the shared `app.ui.theme` package, and this file has to follow, or it will point at locations that are going away. Apart from the colour default, the usages stay as they are: the `design.bringIntoViewOnFocus` and `design.clearFocusOnKeyboardHide` helpers stay put, and only the theme imports are repointed.

For the colour default I could keep the project wrapper, but I switch to Material's `TextFieldDefaults.textFieldColors()`. That removes a dependency on a helper that probably isn't carried over, and callers can still pass their own `colors`. One risk remains: any tint the wrapper applied is lost, and the error-driven cursor and border colouring still needs a look. The composable's signature does not change. A screenshot or UI test should check that the default field still renders and that error colours appear when a placeholder is given.